Several methods on this screen's frame can never be called through the generic dispatch. The argument checks expect a `Setting` as the first value for selectors 2, 14, 15 and 16, but those methods really take a `Bundle`, a `Throwable`, or a `Component` followed by strings and an argument array. Every such call is rejected with a match error, so those code paths silently never run. The checks should accept exactly the argument types each method actually uses. A bad argument should be reported at the correct position.

Today `match1` and `match4` in `Setting$frame` check the wrong types. Selector 2 requires a `Setting` as its only value, and so does selector 14. For selector 15 the checks expect `Setting`, `Component`, `String`, `String`. For selector 16 they expect `Setting`, `Component`, `String` and store the fourth value without a check, with a comment saying `apply4` casts it to `Object[]`. That list is shifted by one: a `Setting` is checked where the real first parameter belongs. For selector 16 it also misplaces the unchecked slot. In fact `apply4` treats the third value as a flag compared with `Boolean.FALSE` and the fourth as the `Object[]`.

I am correcting each check to the real parameter types. Selector 2 takes a `Bundle` and selector 14 a `Throwable`. Selector 15 takes `Component`, `String`, `String`, `Object[]`. Selector 16 takes `Component`, `String`, an unchecked flag, and `Object[]`. For selector 16 the failing check is now on the fourth value, so its error code becomes -786428 instead of -786429. This keeps the convention that codes run from -786431 for the first value to -786428 for the fourth. I keep the nested store-then-check shape, so values that pass stay in `callContext` even when a later check fails.

The same mistakes exist in `About$frame` and `Charts$frame`, so they need the same correction to stay consistent.

Tests should cover four things. Each selector accepts its real argument types. A `Setting` first value is now rejected with -786431. Selector 16 accepts any third value, including `Boolean.FALSE`. A selector 16 call with a non-array fourth value fails with -786428.